In the VisitORRectReportFragment report list, the refresh and load-more spinners keep spinning when the server returns a response with no data or no list. After a failed load-more, the page that failed is skipped on the next attempt. Both spinners should always stop, and a failed page should be requested again.

In the response handler, when body.getData() or its list is null, I dismiss the dialogs, show body.getInfo() as a toast and return early. That path never calls finishLoadMore or finishRefresh on refresh_explosive, so the spinner stays on. I'll add those two calls with the same 500 delay used in onRequestFailed. A later branch checks only getList() before calling getData(), so it should also check getData() for null.

onRequestFailed already stops both spinners, but pageIndex has probably been incremented before the request went out. The next load-more would then ask for the page after the failed one. Decrementing pageIndex when it is above 1 fixes this and leaves page 1 alone, so a failed refresh cannot push it to 0. SmORInsRecordFragment gets the same guard, in its bindPresenter error path too. A test should check that a failed page-2 request followed by load-more asks for page 2 again, and that an empty-data response stops both spinners.